Screens and button presses across the app are logged through a helper called AnalyticsHelper2. That name is unclear, and it suggests that a second, parallel analytics API exists. We want every activity, including the withdraw options screen, to log through a single helper named plainly AnalyticsHelper. The screen names and event categories and actions should stay exactly as they are, so that existing analytics reports keep matching.

Today WithdrawOptionsActivity imports AnalyticsHelper2. It calls logScreen with "WALLET.WITHDRAW" in onCreate. It also calls logEventWithCategoryAndAction with "WALLET" and "WITHDRAW_PRESSED" once buildWithdrawJson returns a non-null object. The same pattern appears in the wallet, payment methods, voucher result, edit account, bank details, about, login, remind-password and casino home activities. This is a rename applied everywhere, not a behaviour change. In each file I swap the import and the call sites over to AnalyticsHelper and keep the method names, arguments and call positions the same. That keeps the withdraw event inside the non-null check and the screen log at the same point in onCreate.

The helper class itself needs to be renamed or consolidated alongside this. I still need to check whether an older AnalyticsHelper already exists with different method signatures, because a clash there would break compilation or quietly change what gets logged. After that, a project-wide search should show no remaining references to AnalyticsHelper2. A test, or at least a check of the analytics output, should confirm that "WALLET.WITHDRAW" and the "WALLET"/"WITHDRAW_PRESSED" event still fire with identical strings.